The helper that builds list show parameters for the evaluation-task tracking menu has several misspelled identifiers that make it harder to read and search. One constant for the result node type is spelled with a stray letter. The local for the task's real-name/anonymous setting uses odd casing. The title local is spelled like "captain" when it means "caption". The anonymous-mode local is cased like "aNon". I want these names corrected so the code reads clearly. Behaviour must stay exactly the same, including every key passed to the opened forms.

Today formShowParameterHelper looks up the target content, reads the task's realorcryptonym and evaltaskstatus fields, and switches on nodeType. The three node-type constants are "1", "2" and "3". Each case delegates to a process method, and cases "1" and "2" also set a title string. For "1" and "2" the title is a Chinese dimension label, and for "3" it stays empty. The result then gets several custom params, one of which is keyed "captain" and carries that title. trackEvaluatorProcess reads anonmode, evalmainbody and specificevaluator from the content. It then picks the bill form id by switching on the real-or-cryptonym value.

Nothing here is functionally broken. The problem is naming. TRACKEVALURESULT has an extra "U" and does not match its siblings TRACKEVALOBJ and TRACKEVALUATOR. realOrCryPtoNym has random capitals in the middle of "cryptonym". The local captain is clearly meant as a caption, since it holds a page title. aNonMode reads as "a non mode" rather than "anon mode". These slips make the code harder to grep and invite copying the wrong name later.

The fix is a pure rename inside this class. The constant becomes TRACKEVALRESULT, the locals and parameter become realOrCryptonym, caption and anonMode, and every use follows. I rename only Java identifiers, not string literals. The custom-param key "captain" stays as it is, because the receiving form plugins probably read it by that exact key. Renaming the key here would silently break the title on those pages unless I also change them, and I don't know which ones do. That is out of scope for a cleanup. The same goes for "anonmode", "evalmainbody", "specificevaluator" and the field names passed to getString; those are data or contract keys and stay untouched.

The constant and methods are private, so the rename cannot affect callers outside the class. The values "1", "2" and "3" do not change, so the switch on nodeType behaves identically. The switch on the real-or-cryptonym value still branches on "1" and "2" with the same bill form ids. I should still search the project for the old spellings in case any reflection or copied snippet refers to them. That is unlikely for private members, but cheap to confirm.

A test for this should show that the output is unchanged. For each node type it should check that the returned ListShowParameter has the same form id and bill form id, and that the "captain" custom param holds the same label as before. It should also check that the trackEvaluatorProcess path still passes "anonmode" and "evalmainbody" for the anonymous case and only "evalmainbody" for the real-name case.